The fatebox rank dialog loads the normal and high rank lists with two network requests. Both are stored in one subscription field, so the earlier one is overwritten and can never be cancelled. Nothing cancels either request when the dialog goes away. Both requests should stay cancellable and be stopped when the dialog is closed, so results don't land on a dead view.

Right now `loadHighUserRank` assigns the result of `liveService.zgFateboxUserrank(1)` to `disposable`. The existing comment says the other load writes to the same field, so whichever subscribes second replaces the reference to the first. That orphaned subscription can't be disposed. Nothing in the setup code disposes `disposable` either. If the dialog is dismissed while a request is in flight, the callbacks still run and touch the adapters and binding of a dialog that is gone.

My fix is to give the high-rank load its own field, `highDisposable`, and leave the normal load on `disposable`. Then I hook `binding.root` with an `OnAttachStateChangeListener` and dispose both in `onViewDetachedFromWindow`, using null-safe calls because either load may never have started. A `CompositeDisposable` would also work. Two named fields keep the change small and match the existing style, though. I'm tying cleanup to view detach rather than overriding `dismiss`, since the back button and any other dismissal path both end in detachment. If the high rank load is called again, it still overwrites `highDisposable`. It's worth checking whether a reload path exists and, if so, disposing the old value first. A test should dismiss the dialog while both requests are pending and assert that both subscriptions are disposed and no adapter updates follow.